The mapping that turns a stored order choice back into the API choice model no longer fits that model. It still fills a taste id field, swaps missing ids and titles for empty strings, and takes availability from a derived flag. The outgoing choice should carry the stored values as they are, with the environmental fee left unset, so rebuilt selections match the current API shape.

Today `transformOrder` builds an `ApiProductChoiceModel` from a `ProductOrderChoiceModel`. It turns a null `choiceIdForOrder` and a null `title` into empty strings through `orEmpty`. It reads `isAvailable` from `isProductOrderChoiceModelAvailable` and always passes `tasteId = null`. The API model has probably dropped `tasteId` in favour of `envFee`, and probably accepts nullable `_id` and `title`, so the call no longer lines up with its constructor. I will pass `choiceIdForOrder` and `title` straight through, take `isAvailable` from the stored `available` field, and set `envFee` to null because an order choice holds no fee. The `orEmpty` import then goes.

I could keep the empty-string coercion, but that would make a missing id look like a real empty id. Passing null keeps the order data honest. I still need to check that whatever serialises or reads these models copes with a null id or title. I also need to confirm that `available` means the same thing as the derived availability flag did.

`ProductSelectionModelTransformer.transform` calls this for both `choices` and `optionsSelected`, so it picks up the new behaviour without further edits. A test should check three things: a choice with null id and title maps to nulls, not empty strings; `isAvailable` follows `available`; and `envFee` is always null.